When the server returns a response that cannot be parsed as JSON, the transportation manager screen either shows nothing or acts on data left over from an earlier request. In that case the user should see a network error message instead of stale or missing feedback.

The callback's state method handles three states. In state 0 it parses the raw response into the jsonString field. In state 1 it acts on that parsed object. On a JSONException, state 0 only prints the stack trace, so jsonString keeps whatever it held before. That is null on the first call, but after any earlier successful parse it is the old object. State 1 then either does nothing, if its branch is guarded on a non-null jsonString, or silently reuses the old response.

I plan to set jsonString to null in the catch block, so a failed parse can never leave stale data behind. I also plan to add an else branch in state 1 that shows a toast with the app_network_error string, the same message state 2 probably already uses. The existing comment needs updating to match. A test should feed a valid response followed by malformed JSON and check that the second call shows the error toast and does not reuse the first payload.